Robolectric tests that load images through Picasso interfere with each other. Picasso's process-wide instance survives from one test to the next and keeps pointing at the previous test's application and its disk cache folder. Each test should get a fresh Picasso tied to its own application.

The abstract AppRun base class already has an @After hook, forgetFirebase. It calls FirebaseApp.clearInstancesForTest() and empties FileProvider's static sCache map of roots, because those statics outlive the per-test application that Robolectric creates. Picasso has the same problem. Its default instance is held in a static field named singleton. It is built from whichever context first asks for it, and its disk cache sits in that application's folder. A later test then reuses an instance bound to a dead application and a stale cache directory.

Picasso offers no public reset, and setSingletonInstance probably refuses to replace an existing instance. So I clear the field by reflection, which is the same approach this hook already takes for FileProvider. Nulling singleton makes the next call to Picasso.get() build a new instance from the current application. I am only dropping the reference, not shutting the old instance down, and I still need to check whether its executor threads leak. I also widen the hook's Javadoc to name Picasso. A test should load an image in two consecutive tests and pin down that the second one uses a cache under its own application's folder.